When the cancel-order screen is opened with order JSON that cannot be parsed, it shows a "failed to get details" toast but stays open. It then runs with an empty order and no order type, so users can act on bad data. After that toast, the screen should close instead.

Without the list extra, OrderCancelActivity parses the "json" extra with Gson into orderInfo and sets orderType to "3". If Gson throws JsonSyntaxException, the catch block only shows the toast. The comment says orderInfo then stays an empty OrderInfo and orderType stays null. Setup goes on, and the rest of onCreate probably touches those fields. The screen then shows an empty order, and a cancel request could carry no type.

The simplest fix is to call finish() and return right after the toast, which is what the toast text already implies. I could guard every later use of orderInfo and orderType, but that spreads checks everywhere for a state the screen cannot use anyway. A missing "json" extra is a separate case: Gson returns null without throwing, so orderInfo is null. This fix leaves that path as it is, and whether later code handles a null orderInfo still needs a look. I will update the comment to match. A test should start the activity with malformed JSON, check that it is finishing and that the toast appears, and check that valid JSON still gives orderType "3".